When a record summary comes back, the achievement listener clears the manager's "schedule already submitted" state through an accessor with an unclear, numbered name, and looks up finished achievements through a method whose name hides that it returns ids. Both should read plainly without changing behaviour.

Today onResponse copies the remote score into the local one, saves the summary, gathers the finished achievement ids from owner.findDoneAchievements and adds them when the list is non-null and non-empty. Then it posts message 89000 to "AchieveHandler". Both onResponse and onError end by calling AchievementManager.access$4700(owner, false). Nothing says what that call changes, yet it is what lets the schedule be sent again. I want the listener to set owner.scheduleSubmitted = false directly, with a comment saying why it happens on both paths, and to call the id lookup getUnlockedIds.

The field probably needs to be package-visible in AchievementManager for the listener to write it. The renamed method's other callers still need a look so they all move to the new name. The null and empty list guard stays as it is. A test should check that scheduleSubmitted is false after both a normal response and onError, and that the unlocked ids still end up in the collected list.